When a picked gallery photo cannot be opened, decoded or scaled down, the overlay step should apply no overlay at all. Today only a missing input photo is caught; if the reduced overlay bitmap fails to come out, processing carries on.

In creaateGalleryBmp.doInBackground I currently return null right away when params[0] is null. But the bitmap that matters is OlBitmap, the halved copy built from bm. If bm is present and that step still yields null, I skip the compress and leave overlyBitmap untouched. The code then goes on to the centre-crop or square path. That path probably works with overlyBitmap, which may still hold the overlay from an earlier photo, or with a null bitmap.

I'd rather have one exit that covers both cases than a second early return, so I'll move the check to where OlBitmap is known. bm goes back to a plain nullable value. The existing if (bm != null) guard already leaves OlBitmap null when there is no input, and an else branch beside the overlyBitmap assignment returns null. A null input and a failed reduction then end the same way, with overlyBitmap unchanged. onPostExecute still needs a look to confirm it treats a null result as "no overlay". A test should feed a null bitmap, and one whose reduction yields null, and check that null comes back and that the previous overlyBitmap is not reused.